ChatTest's `befriend` and `pick` helpers are package-private, so tests in other packages cannot use them. TeamsTest, for example, needs to set up friendships and drive the contact picker itself. Those tests should be able to reuse these helpers instead of copying them.

Today `befriend(int a, int me)` and `pick(Activity from, int... users)` in ChatTest are declared `static` with no access modifier. That confines them to ChatTest's own package. `befriend` posts a friend request through `Apis.getUserService()` and accepts any pending entry with status 0. `pick` takes the SelectPeopleActivity the screen opened, waits for its adapter to fill, and hands the selection back. TeamsTest now imports `com.velverio.gangfriend.chat.ChatTest` from another package, probably to invite friends into a team through the picker.

I could move the helpers into a shared utility, but widening them to `public` is the smallest step and keeps them next to the chat tests that grew them. Their behaviour and signatures stay as they are. The existing chat tests should still pass unchanged. The real check is that the cross-package caller compiles and runs against a fresh friendship and a real picker result.